The struct comparisons no longer build against the Thrift library we are moving to. Ordering SimplePlayerStatus by its state and condition enum fields needs to compile again and give a stable ordering based on each enum's wire code.

SimplePlayerStatus.compareTo first compares the isSet flags for state and condition. When the field is set, it calls TBaseHelper.compareTo on the enum objects themselves. The same code in other structs already compares getValue() for the Thrift update, which also changes readBinary and writeBinary to use ByteBuffer. These enum types are probably TEnum classes and not Comparable, so there is no overload of TBaseHelper.compareTo that accepts them. I could make each enum Comparable, but that touches every enum type. Comparing getValue() uses the integer overload, orders by the code sent on the wire, and works for enum classes whose findByValue keeps any code, such as OpenMode.

The value is only read once the isSet comparison has returned 0, so both sides are set. That assumes isSetState means the field is non-null, which still needs checking. The same edit is already in SimplePlayerException, NotificationPolicy, SubscriptionReply, WPActivity and ActivityRegistrarSubscription. A test should check that ordering follows the integer codes, that an unset field still sorts by its isSet flag, and that two equal codes compare as 0.